The weekly sleep detail screen builds its chart and averages from sleep records read through unclear single-letter accessors (b(), c(), f(), e(), g(), i()) and a by-date lookup whose name does not say it returns the main sleep record. Other sleep screens are moving to descriptive field names, so this listener should read the same per-day main sleep record and per-segment values by name. It must keep producing the same weekly sums, averages, y-axis maximum, chart rows and per-device behaviour. That matters so the week view stays consistent with the day view and other screens.

The week listener in SleepDetailWeekFragment's flow walks seven days from currentDate. For each day it loads the segment list with getsleepdata and a day summary with getsleepByDate. When the stored-address check matches, it reads both by DateUtils.toDayKey instead. From the summary it adds b(), c() and f() into sumb, sumC and sumf. From the segments it uses i() as a start time in epoch seconds, e() as the segment type and g() as its duration. Nothing there tells a reader which letter is deep, light or awake sleep. The listener is hard to check against the other sleep screens, which are switching to named fields.

The summary's b(), c() and f() become deepMinutes, lightMinutes and awakeMinutes. The segment's e(), g() and i() become status, value and startTime. The day lookup becomes getMainSleepByDate, which probably returns the same main-sleep record the other week listener already calls mainSleep. I will keep the mapping literal: every b() becomes deepMinutes, every c() becomes lightMinutes, every f() becomes awakeMinutes. This file's arithmetic then does not move. sumb still gets what b() gave, sumC still gets what c() gave, and the DEVICE_YC running total in fragment.pageIndex still adds the same two values. I could leave thin letter-named aliases on the model, but that keeps the unclear names alive. Calling the named properties directly is clearer, and it matches what the neighbouring listener now does.

Units are the main thing to hold steady. startTime is still in seconds, so every conversion keeps the multiply by 1000. That covers the first and last segment times for the calendar, the per-segment calendar in the morning and evening split, the DateFormatUtils label, and the Date built for the y-axis hour check. The comment that says i() holds seconds has to name startTime instead. The SleepDayEntry rows still receive startTime in seconds, as they received i(). The comment on the DEVICE_MELRITEC end-time path speaks of b()+c() and should say deep plus light minutes. The pageIndex comment needs the same wording change.

Some edge behaviour has to survive untouched. A day counts only when the summary is non-null and the segment list is not empty. A leading or trailing segment with status 0 is left out of listData and of both halves. Only status 1 and 2 add into autostartTime and autosleepTime. When the last segment's status is nonzero, the clock time of that segment replaces the estimate, except for DEVICE_MELRITEC. The y-axis maximum still uses deep plus light plus awake minutes, and it is still capped at 1440. The nullable chain on tempList.lastOrNull()?.startTime keeps its null check before the force unwrap.

Both branches of the stored-address check must switch to getMainSleepByDate, or the two paths would read different records. The other listeners, the day fragment and the model classes change alongside this. Whether getsleepByDate is still used anywhere else needs a look before deciding what to do with it. It is also worth checking that getMainSleepByDate really returns the same record getsleepByDate did. If not, validDays and the averages could shift.

A test should feed a fixed week containing a day with no summary and a day with no segments. It should include days starting before and after 20:00, edge segments of status 0, and both a zero and nonzero last status. It should assert sumb, sumC, sumf, validDays, the average start time, fragment.yAxisMax and the chart rows' lengths and labels. The DEVICE_YC, DEVICE_VEEPOO and DEVICE_MELRITEC paths each need a case, including the pageIndex total for DEVICE_YC.